Each goods-detail screen has its own numbered entry point, such as start2, start3, start6 and start9. Some banner callbacks and calls carry single-letter names like a and b. The login event exposes a field named isLoggedIn. These names are unclear and inconsistent, which makes navigation code hard to read. Callers should be able to open any detail screen the same way, and the shared names should describe what they do.

In AlibabaGoodsDetailActivity the static launcher is called start2. CommodityDetail has start3, JDCommodityDetail has start6 and XianYuGoodsDetailActivity has start9. All four take a context, a GoodsInfo, a new-task or clear-top flag and a deleteOperatePath flag, so they are the same shape under arbitrary numbers. I am giving each one the plain name start. They live on different classes, so nothing clashes. Every caller in other screens has to be updated to the new name, and I still need to check those call sites.

The same cleanup reaches shared types this file uses. BaseActivity's openActivity becomes navigateTo, so the home button here calls that. LoginStateEvent's isLoggedIn field becomes loggedIn, and onLoginStateChange reads it. The BGABanner interfaces a and c become Adapter and Delegate, with their callbacks renamed to fillBannerItem and onBannerItemClick and the banner setter renamed to setData. Behaviour should not change. A compile of the whole project is the real check, together with a quick run that logs in on a detail page and taps home.